LocationSearchHandler and the other menu handlers in the order-ahead cart package implement an opaquely named functional interface with an `Any` return and opaque calls. They should read as ordinary RxJava Function handlers returning typed menu-result Observables. Then callers get type checking and the code is maintainable. LocationSearchHandler also needs to be usable from elsewhere in the module.

Right now LocationSearchHandler is private. It implements e_2<LocationSearchController.Result, Any> through a method named a, and it wraps its fallback in i_2.a(...). A successful search uses only the first location, and an empty list throws. Any other result becomes MenuResult.UnrecoverableError() with default text. Because the return type is Any, whoever composes this handler into a stream has to cast. Also, the names e_2, i_2 and a tell the reader nothing.

I'll make it implement io.reactivex.functions.Function<Result, Observable<MenuResult>> with apply. The fallback becomes Observable.just. The class goes from private to internal so module code can reach it. The sibling handlers get the same conversion: their .c(...) becomes defaultIfEmpty, i_2.c() becomes Observable.empty(), and .a becomes flatMap. The success branch still needs a look to confirm it returns an Observable<MenuResult>. A test should pin down that a non-success result emits exactly one UnrecoverableError, and that an empty success list still errors.